The generated-style view binder for the personal index fragment wraps every findRequiredView result in an explicit (View) cast before passing it to castView, and imports android.view.View only to support those casts. The casts look redundant, add noise to a long, repetitive bind method, and probably trigger redundant-cast warnings. The sibling binders in the same package have the same clutter. I want this binder cleaned up so that it no longer casts or imports View needlessly, with binding behaviour, field order and error messages left exactly as they are.

Right now bind assigns fifteen fields on the target, eleven LinearLayouts and then an ImageView and two TextViews, followed by one more LinearLayout. Each one is assigned by calling finder.findRequiredView with the source, the id and a "field '...'" description, casting that result to View, and handing it to finder.castView with the same id and description. The comments in the method spell out the contract: every field is required, a missing id makes bind throw with a message naming the field, and fields are assigned in order, so a failure leaves the later fields unassigned. The only reason android.view.View is imported is that cast.

The cast adds nothing I can see. Its result goes straight into castView's View parameter, so the compiler already knows the type it needs. I think either findRequiredView's declared return type or inference from that parameter makes the cast a no-op. Before relying on that I still need to check the Finder signature and the project's Java source level. If findRequiredView is generic and the source level has weak inference for nested generic calls, T could resolve to Object and the call would stop compiling. A build settles that quickly. There is a hint in a sibling binder: it already assigns findRequiredView's result directly to a viewCutLine field with no cast.

I want the smallest possible edit. I drop the cast from each of the fifteen calls and leave the ids, the description strings, the order of assignments and the comments alone. Once no cast remains, View is no longer referenced in this file, so the import goes too. The ImageView, LinearLayout and TextView imports are still needed for the generic bound of castView's target fields, or at least they are unaffected. Keeping the statement order matters because the comment about partial assignment after a failure describes observable behaviour. The last four fields are also exposed through the fragment's getters, so their ids have to stay exactly as they are.

An alternative would be to go further and fold findRequiredView plus castView into a single helper call. That would change which method produces the error, and possibly the exception text, which the comments promise names the field. So I am not doing that here. This is purely a cosmetic cleanup.

The same cleanup applies to the other binders in this package, the nine-nine and today-news ones, so the package stays consistent. For those I have to make sure View is not still used elsewhere in the file before removing the import. The today-news binder also has a field named linearTitleTodayRec bound to linear_title_search_rec. Renaming that field to linearTitleSearchRec means the fragment's declaration and its setOnClickListener call have to change with it. That rename is separate from the cast removal and touches nothing in this file.

A test should pin down that behaviour is unchanged. Binding a layout that contains all fifteen ids should populate every field with the right view type. Binding a source that lacks one id, for example linear_personal_update, should throw with a message containing "field 'linearPersonalUpdate'". The fields before it should be set and the ones after it left null. Beyond that, the main check is that the module compiles cleanly with no new warnings.